Several views build layout params from bare numbers, such as -1 and -2, and a comment has to explain each one. This is hard to read and easy to get wrong. These sizes should say MATCH_PARENT or WRAP_CONTENT directly, and layout behaviour must not change.

In the discovery page fragment, the fallback RecyclerView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The same pattern appears elsewhere. There is FrameLayout.LayoutParams(-1, -2) in the bottom dialog, the status bar overlay and the shimmer wrapper. The refresh layout builds LinearLayout params, and it also assigns height = -2 directly. A reader has to know the platform's sentinel values to follow any of this. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly those values, so measurement stays the same.

I'll use the constants on the ViewGroup base class everywhere, even when the subclass re-exposes them, so every site reads the same way. Some files don't import android.view.ViewGroup yet and need that import. Numbers that are not layout sizes, such as the resource-id check against -1 or the addView index 0, stay as they are. Where a comment now only restates the constant, I may shorten it. Nothing behavioural needs testing. A build plus a quick check that each screen still lays out as before is enough.